The notification icon customizer is written against opaque single-letter types and members (e1, l, k_2, builder.i, builder.g, builder.u). Nobody can tell what it sets. It should read in terms of the real notification and builder APIs, so the code can be maintained and checked.

Today the class takes a notification of type e1 and implements an interface l through a method a that receives a k_2 builder. Inside, it assigns notification.x to builder.i, passes a decoded launcher bitmap to builder.g, and sets builder.u.icon to the small notification drawable. Judging from the companion extension, which now works with OSNotification and OSMutableNotification and sets the mutable notification's extender, this class is probably a NotificationCompat.Extender. That would make x the notification's priority, g setLargeIcon, and the u.icon assignment the small icon. I plan to express it with setPriority, setLargeIcon and setSmallIcon. I'll use the public setters rather than touching builder fields directly.

Behaviour should stay the same. The bitmap is still decoded for every notification, and the same builder is still returned. The service extension has already changed to hand over an OSNotification and set extender. A test should check that the priority and both icons end up on the built notification.